Three problems in the audio screen. A service bind that never connected, or whose service dropped, is never released when the activity is destroyed, which leaks the connection. Sharing with no title or URI produces a bare "listening to" line instead of falling back to the app name. A stream that returns no track info is asked again every time. All three should be fixed.

In onDestroy the code clears trackInfoItem and audioService and relies on onStop to unbind. onStop only handles a connected service, though. A bindService call whose connection never arrived, or whose service disconnected, is still registered, and destroying the activity leaks it. I'll track whether a bind is outstanding and unbind audioServiceConnection in onDestroy when it is, then clear the flag. The flag probably has to be set wherever bindService is called and cleared wherever onStop unbinds, so the two paths never unbind twice. That needs checking against the rest of the class. A test should destroy the activity before the connection arrives and check there is no leaked connection or double-unbind error.

The share-text builder always wraps text in R.string.listening_to, even when text is empty. I'll return an empty string in that case so callers fall back to the app name, and I'll update the comments to match. The callers still need a check that they really treat empty as "use the app name". In the track-info callback, isDifferentFromLastHtml(item.uri) is called and its result is thrown away. I'll record item.uri in lastBadHtml when info is ShoutcastInfo.empty() and the URI differs from the last one. That compares by identity, so it is only right if empty() returns one shared instance. Tests should cover a null item and an item with no title or URI giving "", and a stream with no info not being queried twice.